The refer-a-friend screen's view model no longer builds against the helpers it calls. The screen-name lookup, the disclaimer text and the referral text and link calls all use entry points or types that no longer line up with what it is given. As a result the refer-a-friend screen cannot be built or shipped. It should compile again and behave as before. The visit should be tracked with the screen's name, and the disclaimer should show the referral blurb. Each share action should report the same referral text and link it reported before.

In `bind`, the view model turns the optional `screenNameId` into a screen name with `ScreenName.fromId(screenNameId ?: 0)` and passes the result to `trackingHelper.trackVisitReferAFriend`. `loadDisclaimer` puts `stringProvider.getText(R.string.referral_blurb)` straight into the `disclaimer` observable. The copy, share, SMS, email and Facebook handlers each call `referralHelper.getShareText(n)` on an instance, with indices 0, -1, 1, 2 and 3. `loadReferralLink` calls `referralHelper.getReferralLink(0)`, but only when the user is logged in. These are the points where the build breaks.

The cause is a mismatch with the current APIs, not a change in behaviour. The lookup on `ScreenName` is now `fromResourceId`, and it probably returns the enum-like value itself rather than the label. The tracking call wants the label, so I read `.label` off the result. The null-to-0 fallback for `screenNameId` stays as it is. `getText` gives back a `CharSequence`, while `disclaimer` probably holds a `String`, so I convert with `toString()`. The referral text and link are reached through `ReferralHelper` at type level: `ReferralHelper.getReferralText(n)` and `ReferralHelper.getReferralLink(0)`. They are no longer called through the `referralHelper` instance.

I could keep an instance and add a `getShareText` wrapper to the helper just to satisfy these call sites. That would leave two names for the same thing, and the code that calls the referral helper now goes through `ReferralHelper` directly, so I follow that. Changing the type of `disclaimer` to `CharSequence` is another option, but the screen's binding reads this value, so its type should probably not change. Converting at the one place it is set is the smaller step. One consequence needs checking: `toString()` drops any spans in the blurb. If the string resource carries styling, the disclaimer text will now show plain.

Every index has to stay the same. Copy uses 0, the generic share uses -1, SMS 1, email 2 and Facebook 3. For SMS, email and Facebook the same numbers still go to `ShowShareDialogEvent`, so the reported text and the dialog that opens stay paired. The `.com` stripping in `loadReferralLink` and the logged-in guard are left alone. After this, the injected `referralHelper` field may have no users left in this class, and I still need to check whether it should be removed from the constructor or injection setup.

Other parts of the build are being brought in line at the same time. The screen's binding is written by hand, because data binding does not run in this build, and it binds the whole screen again whenever an observable changes. The Braze notification and in-app message classes and the `DeepLinkingHelper` parameter order are adjusted as well. For this file, I only need the view model's observables and click methods to stay the same as the binding uses them.

A test should pin down these points. `trackVisitReferAFriend` should receive the label for a given resource id, and a null `screenNameId` should be treated as 0. After `loadDisclaimer`, `disclaimer` should hold the blurb as a string. Each of the five click paths should pass the text for its own index to `trackReferAFriendStart`. Finally, `loadReferralLink` should set the link only for a logged-in user.